Picking the grid view (网格视图) from the reading-mode dialog should swap the card stack for the paged book view on the main screen without tying the test to a fragment class that is going away. The test must verify the visible result: the pager is present and the card stack is gone.

Right now the main activity test clicks item 1 of the mode dialog and then checks that the fragment in R.id.container is an instance of ReadingPagerFragment. Other files are changing how the grid view is shown, so that fragment probably stops being the unit that appears there, and its import in this test would break or become meaningless. Checking the class is also brittle: it pins an implementation detail, not what the user sees.

I'd rather assert on the view hierarchy after the click. main.findViewById(R.id.book_viewPager) must be non-null, since the grid view replaces the card view, and main.findViewById(R.id.cardStackView) must be null, which confirms the swap is a real replacement and not both views stacked together. The check that the "cardpagesetting" preference becomes 1 stays as it is. I still need to confirm that both IDs exist in the layouts the new code inflates, and that the card view is actually removed rather than only hidden.